The servlet test for the offline API covers creating a user and logging in, but nothing checks that a user group's comment can be changed through the API. I want the existing test to also post the offline command that modifies a group's comment and confirm that the stored group description changes. Otherwise a regression in the namespace or command wiring could go unnoticed.

The test postCreatesAUserThatThenLogsIn posts XML-RPC style requests to the servlet. It creates a user on a project that has no user database, which gives the project its predefined database. It then checks that the user logs in with only that password and that the logged-in map records "Op1". Once that runs, the project has a database, probably with a group named ST_UserGroup from the predefined content. That makes it a natural place to also exercise pas.server.api.offline.modifyUserGroupeCommentInCDU. The command name's spelling is unclear, but it is the name clients call, so the test has to use it verbatim. I add the step to this test rather than writing a new one, because a fresh test would have to rebuild the whole project and user setup.

The test should post groupName and comment members and assert that the answer contains a true boolean. Checking the reply alone would not show the data changed. So I also read the group back with UserGroupController.searchForUserGroup on ProjectUserManagementController.getProjectDatabase(project) and compare getDescription() to the comment. That needs two new imports. It relies on ST_UserGroup existing in the predefined database, which I should confirm. The Javadoc gets one sentence noting that a group's comment is set under the namespace the command gives.